In the transactions list, a row with no image URL can show another transaction's icon after the list scrolls, because an earlier image load on the recycled view lands late. Separately, a row can stay in its pressed colours if the touch is interrupted, for example by scrolling, instead of being released. Both make the list look wrong and should be fixed.

When a transaction has an image URL, the bind code loads it with Picasso into holder.transactionIcon. Otherwise it just sets the app_icon_large_green drawable. But the view holder is recycled. If a Picasso request started for an earlier transaction is still pending, it finishes after the placeholder is set and overwrites it with the wrong image. So in the else branch I cancel any request on that ImageView before setting the drawable. This matches how Picasso ties requests to their target views. The path that has an image URL needs no change, since starting a new load already replaces the old request.

The touch listener sets the pressed colours on the down event and puts the resting colours back only on ACTION_UP. When the RecyclerView takes over the gesture to scroll, the row gets ACTION_CANCEL instead, so the pressed colours stay. I let ACTION_CANCEL fall through into the ACTION_UP case. I still need to check that the code in the UP case is fine to run on a cancel. If it does anything beyond restoring the colours, such as opening the transaction, it should be kept out of the cancel path. To test, bind a holder with a URL and then rebind it without one, and the icon should stay the placeholder. Also send a DOWN then a CANCEL, and the resting colours should come back.